Opening a book through a "listen online" link (ndaction:listenonline with the book's index address) loads the chapter but never starts reading it aloud. The user lands on a silent page and has to start listening by hand, which defeats the point of the link. The reader should begin speaking the chapter by itself within a few seconds of the link opening, using the chosen speech engine. Once the speech has started, the reader should accept taps normally again rather than staying locked in an auto-play state. The online chapter test should cover this.

When loading finishes, InitFinishHandler first checks isListenScreen, which handles a return from the listen rotation. Otherwise it checks pendingChapterAction: if that is non-zero, it clears it, resets retainedAutoPlay and sends message 0 to chapterHandler after 500 ms, which is the step that starts listening. The listen link, however, records its request in listenSpeed, the value the intent asks for. Nothing probably sets pendingChapterAction along this path, so the branch never runs and the reader stays silent. I also need to look at RefreshHandler. Its comment says every message re-prepares content with false, yet it calls parseFile(false). It should call prepareContent(false), the same call the listen-rotation branch makes.

The direct fix is to make the handler test listenSpeed, clear it once used, and keep the same 500 ms hand-off to chapterHandler. After that, pendingChapterAction has no purpose and should be deleted, not kept as a second flag that could drift from listenSpeed. I will keep the listen-rotation check first, so a rotation return still takes priority over auto play. Because listenSpeed is cleared as it is consumed, a later load in the same activity will not start speech again.

For the test, the speech path needs an engine the app accepts. I will install a package named com.iflytek.speechcloud in the shadow package manager and set PlaySettings to select type 1 with first setup marked done, so no engine chooser appears. Robolectric's TextToSpeech never initialises by itself. So my helper steps the main looper in 20 ms steps and fires onInit with SUCCESS on each new instance it sees. It then gathers every engine's spoken text list.

The assertion runs over 200 steps, about four seconds of looper time. It checks that the spoken text contains the chapter's opening sentence about the lighthouse, and that isAutoPlaybook is false afterwards, so the reader takes taps again. The rest of the scenario, including the shelf check that follows, must keep passing with the activity torn down as before.